New-user registration does not compile. The tracker sync call and the construction of the local identity use argument names that the tracker client and the identity entity do not declare. Registration needs to build again so a nickname can be checked against the tracker and saved locally.

In registerNewUser, the tracker client's syncWithTracker is called with the named arguments peerId, p2pPort, status and publicKey. The client reads its inputs as myId, myPort, myStatus and myPubKey when it builds the registration request, so those are the names the call has to use. The UserIdentity is built the same mismatched way: it passes nickname and showInPeerList. The entity probably names that field displayName, and as I read it there is no showInPeerList to set, though I want to confirm both. The fix is to make the call sites match the declarations. Renaming the declarations to fit these callers would only spread the mismatch to the other code that already uses them.

The values stay as they are: cleanNickname goes in as id and displayName, and isActive is true. If a visibility flag with a default still exists somewhere, I should check its default before dropping the argument. The same kind of renaming is needed elsewhere, in TrackerRequest, in TrackerPeer's ip and in PeerProfile's fields. A test should check that a registered identity is saved with displayName equal to the nickname and is marked active.